The distance label for places under a kilometre always rounds down. For example, about 555.97 metres shows as "555m" instead of the nearer "556m". Short distances should show the nearest whole metre, so the metre and kilometre labels match and read naturally.

In formatDistance I compute a haversine distance in metres using EARTH_RADIUS_M. Below 1000 I print meters.toInt() followed by "m". Otherwise I format kilometres with DecimalFormat("0.#"). The toInt call truncates toward zero, so any fractional part is dropped. A distance just short of the next whole metre therefore always shows one metre too few. The kilometre branch already rounds through DecimalFormat, so the two branches handle fractions differently. Switching to roundToInt from kotlin.math gives the nearest integer, and that needs only the one import. Math.round would also work, but it returns a Long, and roundToInt reads more plainly in Kotlin. The kilometre branch stays as it is.

A test should pin down both branches using a fixed origin at LatLng(30.0, 104.0). Moving 0.005° in latitude is about 555.97 m, which must now print "556m", a case that truncation gets wrong. Moving 0.1° in latitude is about 11.1 km, which must still print "11.1km".